When a video's title is null or empty, its row in the videos list shows the title of whatever video the recycled row displayed before. That misleads users about which video they are tapping. Rows with no title should show a blank title instead.

In `onBindViewHolder`, the adapter reads `getVideoTitle()` and calls `holder.nTitle.setText(Html.fromHtml(vTitle))` only when `TextUtils.isEmpty(vTitle)` is false. RecyclerView reuses view holders, so on a null or empty title `nTitle` keeps the previous item's text. The existing comment even says so. The image does not have this problem, because Glide loads into `vImage` on every bind and cancels any earlier load into that view.

The fix is to always write the title: render the HTML when it is non-empty, and set an empty string otherwise. I keep the emptiness check rather than passing a null title straight to `Html.fromHtml`. The category news and nav item adapters get the same else branch, which keeps the bind logic the same everywhere. A test should bind a holder with a titled video and then rebind it with an empty one and a null one, and assert that `nTitle` ends up empty each time.